The helper class `t` carries several one-line static methods (`C0`, `D0`, `H0`, `I0`, and an empty `e1`) that just forward to `AppUtils` or do nothing. Callers such as `VideoMainActivity` check network connectivity through `t.H0`, which hides what the check means. I want these opaque pass-through helpers gone, with every caller using the descriptive `AppUtils` methods directly, so the code reads clearly.

In this activity there are three places that ask whether the device is online: once before requesting categories, once before offering the download dialog when the template file is missing, and once before starting a zip download. All three go through `t.H0(context)`. That method does nothing but return `AppUtils.isNetworkConnected(context)`, so its name only makes readers look it up. The other forwarders in `t` are the same kind. `C0` wraps `isNullOrEmpty`, `D0` wraps `isFastClick` and `I0` wraps `isPackageInstalled`, and `e1` is an empty method. I could rename them inside `t`, but that keeps a pointless layer. Calling `AppUtils` directly removes the indirection and keeps behaviour identical, because each wrapper had no extra logic.

Here I replace the three `t.H0` calls with `AppUtils.isNetworkConnected`. The other `t` calls in this file stay as they are, such as `t.Q` and `t.o0`, and the file still needs `t` for those. I need to check that `AppUtils` is imported here. Once the methods are deleted from `t`, every other caller must be moved too: `Utils`, `EditActivity`, the image adapters and listeners, `ImagesSelectorActivity`, `PlayPauseTouchListener` and `CreationFragment`. Files that no longer use `t` should drop its import. I should search the project for any remaining `I0` or `e1` callers before deleting them. Nothing at runtime changes, so a successful build plus a quick check of the online and offline paths is enough to pin it down.